The received attachment view holder in chat still passes arguments to the text-content type and to the author-color helper under parameter names those signatures no longer use. The style argument is passed as `textStyle` and the color as `textColor`, and the dark-mode flag is passed by a name the helper no longer has, so the file probably won't build as it stands. It should match how the other chat view holders now call the same APIs. Fonts, colors and the dark-mode choice for reactions, file name, size, time, initials and author name must render exactly as before.

Right now this holder builds every `TextContent` with `text =`, `textStyle =` and `textColor =`. Elsewhere in the chat adapter the same constructor is called with `color =` for the color. The style goes either positionally or as `spec =`, where an older call used `font =`. So the second parameter's name has shifted more than once, and the color parameter is `color`. The calls here use neither current name and will probably fail to resolve. The same goes for `getChatAuthorColor(..., isDarkModeActive = ...)`: that name is probably gone or renamed, and I still need to check the helper's current signature to be sure the Boolean is its third parameter.

I'll pass the style as the second positional argument and keep `color =` named. I could name it `spec =` like the image holder does. But the sender video holder already passes it positionally, and that keeps these call sites from breaking again if the style parameter is renamed once more. Color stays named because it is the argument people read, and `color` is clearly the current name. Mixing `text =` then a positional style is fine in Kotlin only because `text` really is the first parameter and the style really is the second. If the constructor puts anything else in that slot, this would silently bind to the wrong parameter or fail, so I'll confirm the order. For the author color, I'll pass `Theme.style == Theme.Style.Dark` positionally in third place, after `chat.isGroupChatMessage` and `chat.staffId ?: ""`.

The values themselves don't change. React emoji text keeps `Font.body.info` and `Font.body.regular` with `Colors.fg.dark`. The file name keeps `Appearance.chat.messageFont` with `Colors.fg.primary`, and the size keeps `Appearance.chat.timeFont` with `Colors.fg.gray`. The time still uses `Colors.primary` for the Golu template and gray otherwise. Initials stay on `Font.title.cap10.font`, and the staff author name stays on `parseColor`. Other received and sender holders probably need the same treatment, and I should sweep the adapter for any other leftover `textStyle`/`textColor` uses.

The main check is that the module compiles. Beyond that, a rendering or unit test should fix the font and color each of these views ends up with, including the Golu and non-Golu time color. It should also show that the author color still differs between Dark and Light styles, so a positional swap would be caught.